Several fields on the map/level object have names that say nothing about what they hold, or say something wrong. Unit code reads "messages" for the list of units on the map, "bonusY" for the per-side alliance ids, and "cells" for the move-range grid. That makes the targeting, healing and pathfinding rules hard to follow and easy to break. These fields should be renamed to say what they are, so the code reads correctly. Behaviour must not change, and code and tests that reach these fields by name must keep working.

In Unit, the constructor adds a radio unit to map.messages, and remove() takes it out again, so that vector is the list of units on the map, not a message queue. The enemy search compares map.bonusY[unit.team] with map.bonusY[team] and also requires unit.team < 2. The friendly search keeps wounded units whose bonusY value matches. The pathing cost check uses the same comparison. So bonusY holds a per-side alliance id. The path trace reads the four neighbours of map.cells, with bounds checks against mapHeight and mapWidth. That array is the range grid filled in by the flood fill.

The names are the problem; the logic is fine. I'll rename them on the level class to mapUnits, sideAllianceIds and rangeGrid. The existing comment on the enemy branch names bonusY, so it has to change with the code. I am not adding accessor methods. Unit already reads these fields directly, and the tests reach fields by string name through GameDriver.get, so renaming the fields is the smallest honest change. Other fields in the same class are being renamed too, such as phase to tilesetIndex and map to frameSprite. That work is in the level file, not in Unit.

Every conditional has to keep its exact form. That covers the != versus == between the alliance lookups, the unit.team < 2 guard, hp < 100, and the neighbour bounds pos2 > 0, pos2 < mapHeight - 1, pos1 > 0 and pos1 < mapWidth - 1. Only the identifiers change. I still need to check every other reader of the old names across the project. That probably includes the AI and the menu panel that shares the unit vector. Any missed reference fails to compile, except string-based reflection lookups, which fail only at run time.

The tests use reflection by name, so each of them has to switch. UnitRulesTest, NewGameTest, FightTest, AiTest and SystemMenuTest need "mapUnits" in place of "messages", and UnitRulesTest and PlayerTurnTest need "rangeGrid" in place of "cells". PlayerTurnTest also needs "movePath", and SystemMenuTest needs "objectivePanel". The assertions should stay as they are, so they pin down the same behaviour. That means the same unit counts, the same range values at (6, 6), the same path "[8, 6][7, 6][6, 6]", and the menu sharing the same vector instance.